The guide's Robolectric tests run on a bare Android Application. Because of that, screens that rely on the framework application, such as the trip detail map, cannot be tested. The tests should run on a real framework application that has the guide's Koin modules loaded. That way, map behaviour like centring on a trip's trace can be checked alongside search, events, places and trips.

Right now DbSearchRepositoryTest, along with EventsTest, PlacesTest and TripsTest, declares android.app.Application in its Robolectric config. GuideTestSupport appears to start and stop Koin by hand, with Core and TreespotDatabaseManager set up around a plain app. Anything that expects a TreespotApplication context, probably including the new TripMapFragment's map and tile factory, has nothing real to run against. I plan to give the support code a small TreespotApplication subclass, GuideTestApp. It will point at an unroutable local address, supply TreespotFileSettings, ApplicationSettings, a CustomQrListener and a CoreInflater, and it will take over the manual Koin startup.

This search test has to switch its config to that application, and so do the other guide tests, so that they all share one setup. Its existing @Before logic and its KoinContextHandler use stay as they are, though I should check that nothing starts Koin twice. TripsTest should then confirm that opening a trip moves the map's camera to a latitude within 54.406–54.413 before sharing writes the GPX.